The test tokenExpiryLogsOutAndOpensTheLoginPanel in YRXUserHandlerTest is unreliable. A screen left over from an earlier test can still count as the current page. If it is a pre-login page, token-expiry handling stops early, and the logout and login-panel checks fail depending on test order. The test should pass regardless of what ran before it.

Token-expiry handling probably checks the current activity through YRActivityManager and returns early when that page is a pre-login one. That reference sits in a static weak ref, sCurrentActivityWeakRef. It survives across tests in the same process, so whatever screen an earlier test left behind decides whether this test's handling runs at all. The fix belongs in test setup, not in the handler: the early return is intended behavior. What leaks is shared state between tests.

I'll clear sCurrentActivityWeakRef by reflection before signIn. That field probably has no public setter, and reflection keeps production code untouched. It is brittle if the field is renamed, so the comment should say why it's there. Other tests that rely on the handler running may need the same reset, which I still need to look into. The test should show that, with no current page, token expiry logs the user out and opens the yrxpanel login panel.